The data sample tests trigger the catalogue refresh and the bonus module download themselves by injecting script. They should instead check what the folder screen does on its own once it resumes: refresh the catalogue and download the bonus module. The tests are meant to cover the app's real behaviour.

Right now this test clears window.dataLog and calls core.callUnitMethod('catalog', 'refresh', [true]) itself. It then waits for "notify" and compares the whole log. The module test does the same with 'download'. Once the folder screen runs the refresh and the bonus download itself on resume, that injected call is redundant and probably would run a second refresh. So the opening step in DataSampleApp should wait for both "notify" and "modules bonus" before handing back the folder. Each test then only reads what already happened.

With both flows writing to one log, their entries can interleave, and the log is no longer cleared first. Comparing the full log would be fragile. I'll add a log(pattern) helper that keeps only the entries matching a regex. This test asks for "resources|schema|notify". The module test asks for "progress|added|complete|modules". Neither pattern matches the other flow's entries. The pattern goes straight into a regex literal, so it must not contain slashes. The assertions still check the order of the entries within each flow, and the cache contents.